The watch screen component graph builds several providers through factory classes whose names already belong to different factories with different dependency lists: the notification controller, menu controller, overlay controller, overlay presenter, event dispatcher, request builder, settings presenter, playback state and playlist. The graph's arguments do not match those factories, so the wiring is wrong and probably does not build. The watch graph needs its own factories for these bindings, keeping the existing factories and their other users untouched, so that the graph builds and these dependencies are kept apart.

In ComponentGraph2 the watch screen wiring creates providers by passing dependency providers into factory constructors and, in most places, wrapping the result in akpl.a. Several of those calls name factories such as NotificationControllerFactory, MenuControllerFactory, OverlayControllerFactory, OverlayPresenterFactory, EventDispatcherFactory, RequestBuilderFactory, SettingsPresenterFactory, PlaybackStateFactory and PlaylistFactory. Those names are already taken by factories that serve other providers and expect other arguments. The watch graph's calls, for example ten providers for the notification controller with playerViewProvider given twice, or seven for the request builder ending in sessionBinderProvider, do not fit those classes.

The overlay controller is the clearest case. The graph builds overlayControllerProvider twice with unrelated argument sets: once from accountProvider2, lifecycleOwnerProvider, playerControlsProvider, gestureProvider and two app component providers, and later from nine card, source, tag and config providers. A single existing class cannot serve both, and it already means something else. overlayPresenterProvider then takes whatever overlayControllerProvider holds at that point, without akpl.a.

I could add overloaded constructors to the existing factories, but that would mix two meanings in one class and could change behavior for their current callers. Instead I will give the watch graph its own factory per binding, each prefixed with Watch, and leave the others alone. For the request builder I will use a slightly longer name, WatchScopeRequestBuilderFactory, probably to keep clear of another name, which still needs a look. Each new factory implements akpm, keeps its akxd arguments as fields and, because what it should build is not in the code yet, returns null from get(). The overlay controller factory gets two constructors, one per argument set, so its fields cannot be final. Each constructor fills only its own subset and leaves the rest null.

The edge cases come from that null. Anything that later calls get() on these providers and uses the result will get null, so I need to check how akpl.a treats a null instance, whether it caches it or calls the factory again, and whether any consumer dereferences these values during setup. The assignment order in the graph stays as it is: the comments about menuStateProvider, requestBuilderProvider and the card providers ahead of the second overlay controller still apply, because only the class names change. Note that playbackStateProvider and playbackStatusProvider are built from the same arguments. Only the state binding moves to a watch factory, and PlaybackStatusFactory remains as it is.

Besides the six factory classes I am writing in full, the settings presenter, playback state and playlist bindings need watch factories of their own too, with constructors that match the calls here: one activity provider, six providers, and an activity provider plus a command router. No other call site in the graph should change. Each existing factory stays where it is for its current users, and I should confirm that nothing else in the project relies on the graph handing back the old factory types.

A test should confirm that the graph initializes without errors and that each rebound provider is an instance of its watch factory, or of the akpl.a wrapper around one. It should check that get() on these returns null for now, that the overlay controller factory accepts both the six-argument and the nine-argument form, and that the existing factories still build what their other callers expect.